OpCountEvent answers with bare numbers, a response of 8 and 1, so it is unclear which operation the reply belongs to and what result it reports. The operation id and result code should be readable by name. They must also agree with the slot that Handle uses to register each operation, so the two cannot drift apart.

At present OpCountEvent.Handle calls sdk.countEvent with the activity and countEventData. It then calls back at once with new OpRespDefault(8, 1). No SDK outcome is reported. The 8 is the slot where Handle registers OpCountEvent in allOperates, and the 1 is the success code. The same magic-number pattern shows up across the other ops, for example 31 for hide float view, 24 for FAQ and 34 for permission. Nothing ties the number in an op to the index in Handle.

I will use the shared constants DefOperateType.CountEvent and DefOperateResultType.OK. These are the same definitions Handle now indexes allOperates by, so one source drives both. The constants must keep the old values, 8 and 1, or the listeners reading the response would change behaviour. I will not add a local constant inside this op, because that would still leave two places to keep in sync. A test should assert that OpCountEvent's callback carries the type it is registered under and the OK code.